In the vehicle monitor screen, a device still sitting at the fixed placeholder position (latitude 22.537582, longitude 114.028873) gets reverse-geocoded like a real fix. Its address therefore shows as a real street instead of the notice "定位正常，等待设备上传最新定位数据". Users get misled about where the car is. The screen should show the waiting notice for that position, and a test should cover it.

In MonitorActivity the placeholder check asks whether bean.getLatitude() contains "114.028873" and bean.getLongitude() contains "22.537582". The values are the wrong way round. 114.028873 is the longitude figure and 22.537582 the latitude, so a device that reports the placeholder correctly never matches. It falls into the else branch, where both strings are parsed into a LatLng, stored as the address tag and reverse-geocoded. The fix is to swap the two substrings so latitude is checked against 22.537582 and longitude against 114.028873. I am keeping the existing contains() approach rather than comparing parsed doubles, because that branch is also what stops parseDouble from running on these values, and the check should stay as it is apart from the swap. While I'm in that block I'll mark the LatLng local final, since the geocoder listener probably refers to it.

In MonitorTest, after the bottom sheet collapses, I'll build a QueryEqptsByCarIdBean.DataBean.ListBean with status "行驶中" and the placeholder coordinates, pass it as a single-element list to showEquipments, and assert that tv_address shows the exact waiting text. That pins down the coordinate order, and the old reversed check would fail it.